The callback class that handles activity results and window insets in the main activity is hard to follow. It compares against bare numbers like -1, 0, 1 and 8 where platform constants exist. Its locals have meaningless names like map3, mainActivity5 and view4. Several comments refer to things by unclear single-letter names. The location-request case calls a request id an "origin". The insets handler also fetches and null-checks each spacer twice. I want the same behaviour, written so a reader can check each branch against the Android APIs without guessing what the numbers and names mean.

ActivityCallbacks dispatches on kind. Case 0 delivers file chooser results to the saved filePathCallback. Case 1 reopens the chooser from saved fileChooserParams. Case 2 resolves a pending WebView PermissionRequest for audio and video capture. Case 3 answers a pending geolocation prompt. Case 4 continues a location request. The default case refreshes the permission list dialog. The same class also applies window insets to the status and nav spacers. The logic is sound, but it is written in a way that hides its meaning. The result code is compared to -1 with a comment saying that means RESULT_OK. Permission checks compare to 0. The toast passes 1 as its duration. The IME insets are read with a literal 8.

My plan is to swap each literal for the named constant it stands for: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and WindowInsetsCompat.Type.ime(). These are the same values, so behaviour does not move, and the comment explaining -1 can go. I am leaving 647 as a literal with its comment, because it is a combined mask and splitting it into a Type expression is a separate choice I don't want to mix in here. The constructor and onActivityResult parameters get real names, activity, kind and result. That makes the local ActivityResult need a different name, activityResult.

Cases 1 to 4 currently copy activity into a numbered local (mainActivity2 through mainActivity5). I am using the field directly in cases 1 to 4, since it is final and the copy adds nothing. The maps get names that say what they hold: mediaGrants, promptGrants, locateGrants and permissionGrants. In case 3 the pair is read from pendingHeader, but it actually holds an origin and a geolocation callback. So I call the local geolocationPrompt and leave the field name for now; renaming it touches MainActivity. In case 4 the first element is passed to requestLocation and deliverGeoResult as an identifier, not an origin. I am renaming it to requestId and the boolean to highAccuracy, and fixing the comment to match. The default case still casts the result without using it. I keep that as is, only renamed, since removing the cast is not the point here.

Several comments mention h, n() and d, which mean nothing to a reader. I am rewriting them to name FileNameUtil.checkPermission, renderPermissionList() and "bottom inset". The user-facing Persian strings stay byte-for-byte identical.

In onApplyWindowInsets, noFlags is read and never used, and insetsImpl is just an alias for insets, so both go. The method also re-reads statusSpacer and navSpacer after setting their layout params, with a second null check each time. Nothing in between reassigns those fields, so I can keep the two locals from the first check and call requestLayout on them. The order of work stays the same: both heights are set, then both requestLayout calls, then updateNavDockVisibility, and the insets are returned unchanged. I should still check whether anything hooked to setLayoutParams could swap out the spacer fields. That seems unlikely, but it is the one assumption this relies on.

Other files are getting the same kind of cleanup in parallel, such as naming the update flag manualCheck and using Toast.LENGTH_SHORT, so this one should match in style. Tests should confirm that nothing changed. An OK result with clip data delivers every item URI in order, and a non-OK result reaches the callback the same way it did before. Audio and video capture are granted when either the result map says TRUE or checkPermission reports granted, and when nothing is granted the request is denied with the long toast. Case 4 calls requestLocation with the same id and accuracy flag when any value is true, and otherwise delivers null with the message. The nav spacer height is the IME bottom when it exceeds the bars' bottom, and the bars' bottom otherwise.